DefaultDateFormatter no longer lines up with the app.map.DateFormatter interface it claims to implement. Its overriding methods use names the interface does not declare, so the class fails to compile and cannot be injected as the app's date formatter. It should implement the interface as declared, so callers that go through the interface get the same ISO and display formatting as before. The output, patterns and parsing behaviour must stay exactly as they are.

Today DefaultDateFormatter marks formatIsoDateTime, formatDayMonthTime, parseIsoDateTime and formatIsoTimestamp with @Override against app.map.DateFormatter. That interface declares format, formatFullTime, parse and formatDepartureDate instead. None of the four methods overrides anything, so the @Override annotations fail, and the interface's abstract methods stay unimplemented. The same kind of mismatch appears in TravelFormatter against ValuesFormatter, which gets its formatDuration and formatDurationPadded names aligned alongside this.

I could rename the interface methods to the more descriptive ISO names. But the interface is the contract that callers and the injected DurationFormatter and DateFormatter bindings probably already use, so I keep it and rename the implementation. I leave the bodies untouched: the same "yyyy-MM-dd'T'HH:mm:ssXX" pattern, the same "dd MMM HH:mm" pattern and the same rethrow path in parse. The comments that point at formatIsoDateTime have to follow the rename to format, or they will name a method that no longer exists. The interface declares format(Date?) as nullable, while the body still runs a non-null check on date. That check would reject null, so I should check whether any caller actually passes null.

A test should pin down that format and formatDepartureDate return identical text for the same date. It should check that parse reads back what format writes, to second precision, for both a +0100-style offset and UTC written as Z. It should also check that formatFullTime follows the day, abbreviated month and 24-hour time pattern in the formatter's locale.